The TV-open reporter still depends on helper classes that the rest of the service has since dropped or renamed: a config manager, a login config, a channel utility, a user-agent provider and the old basetool device-info class. It no longer lines up with the code around it, which stops the service from building. It should build against the helpers the other modules use now. It should still send the same "tvopen" report (appid, ver, mid/xmid, channelId, device ids, ua, and the trailing params) the same way its sibling report task does, so TV-open statistics keep arriving.

TvOpenReporter builds one GET-style URL in a StringBuffer. It starts from a configured host looked up by an integer id, then adds ac=tvopen, the app id (falling back to getNewAppId when getAppId is 0), an encoded version string, the session id and user id when present, the channel id, imei, imsi, wifi mac, an encoded user agent, and a block of extra params built from imei and app id. It then fires the request. All of it sits in one try/catch that only prints the stack trace.

The trouble is that every helper it calls comes from a layer the project has moved away from. ConfigManager, LoginConfig, ChannelUtils, UserAgentProvider and basetool's DeviceInfo are what this file imports. The neighbouring TvOpenReportTask, RequestParams and the protocol requests already use GameSdkManager.getString, LocalSession, ProtocolKeys.CHANNEL_ID, DeviceUtils, and DeviceInfoUtil and EventLogger from the sdk.e package. TvOpenReportTask is being moved to DeviceInfoUtil.getDeviceInfo(context), EventLogger.buildPageParams and EventLogger.isUrlReachable at the same time. So the cleanest fix is to make this class mirror that sibling call for call, not to keep a compatibility shim for the old names alive.

The mapping is mostly one to one. Config lookups become GameSdkManager.getInstance().getString with the same two integer ids, so the host and version stay as they are. DeviceInfo's getImei, getImsi and getWifiMac become the DeviceUtils methods of the same names. The user agent comes from DeviceInfoUtil.getDeviceInfo(context), which is the context-taking variant the other request code now passes a context to. The sign-params block and the send become buildPageParams and isUrlReachable, the same pair TvOpenReportTask uses. The channel id becomes the ProtocolKeys.CHANNEL_ID constant instead of a method call. The session comes from LocalSession.load(), with getAccessToken feeding mid and getSignature feeding xmid. Whether getSignature really carries the user id is worth a look against how RequestParams reads LocalSession, so the xmid value does not drift from the other reports.

Edge cases: LocalSession.load() may return null, and the existing null check on loginConfig stays, as do the separate null checks on sessionId and userId, so a logged-out device still reports without mid or xmid. URLEncoder.encode on the channel id throws if CHANNEL_ID is null. That would now be caught and printed like before, but the report would be silently lost, so it is worth confirming the constant is always set. The appid expression mixes a String from getNewAppId with an int concatenation. That stays as it is and is not part of this change.

Other places still have to move with this. Anything else that imports the old utils or ConfigManager and LoginConfig needs the same treatment, and MiGameSDKApplication must initialise GameSdkManager before these lookups run. Its onCreate does that right after setting the instance and the toast handler, before the other stores, so the string table is ready by the time a service task executes.

For tests, I would pin the built URL for a fixed MiAppInfo and stubbed session and device values. It should start with the configured host, contain ac=tvopen, choose the new app id when getAppId is 0, and include mid and xmid only when the session supplies them. It should omit imei, imsi and macwifi when they are null, encode ua and channelId, and hand exactly that string to the reporter once.